On older Android versions, the in-app news page keeps the page's "Back" JavaScript bridge attached even after the reader follows a link to a different site. On platforms below API 17, that bridge should only be available to the news service's own pages. Once a link leads to another host, the next page should not get it. Links should still open inside the same view as they do today, and newer platforms should behave as before.

Today `WebPageClient.shouldOverrideUrlLoading` only returns false. Every link loads in the same WebView, and the "Back" interface stays registered no matter where the reader ends up. On API 17 and later, only @JavascriptInterface-annotated methods are reachable from a page. Below that, the annotation does not limit what a page can reach through the object. So I want older platforms to offer the bridge only to the site's own pages.

There are two other options. Never registering "Back" on old platforms would break the in-page back control on the site's own articles. Blocking off-site links by returning true would change browsing. Instead I keep returning false, and only when `Build.VERSION.SDK_INT < 17` I compare the host of the target URL with the host of `getUrl()`. When they differ, I call `removeJavascriptInterface("Back")`. `getUrl()` or a parsed host can be null, so I wrap both in `String.valueOf` to avoid a null dereference. This needs imports for `Uri` and `Build`.

The test in `WebPageTest` forces `SDK_INT` to 16 with `ReflectionHelpers` and restores it in a finally block so other tests are unaffected. It opens the page and checks three things. First, a same-host link returns false and leaves "Back" registered. Second, a link to another host also returns false. Third, after that link the shadow `WebView` reports no "Back" interface.